In QuavilorFile, the field that holds the ReadableStream is named inputStream, while a second field named javaInputStream holds the actual java.io.InputStream. This naming is confusing and makes it easy to return or null-check the wrong stream. The field names should plainly match the stream types they hold, with no change in behaviour.

QuavilorFile keeps two mutually exclusive fields. One constructor sets the ReadableStream field and leaves javaInputStream null. The other sets javaInputStream from an InputStream parameter and leaves the ReadableStream field null. The trouble is that the ReadableStream field is called inputStream, which clashes with the java.io.InputStream type and with the constructor parameter of the same name. Inside the InputStream constructor, "this.inputStream = null" sits right beside "this.javaInputStream = inputStream", which reads like a mistake even though it is correct. I am renaming the field to readableStream so it matches its type, the constructor parameter and getReadableStream.

The field is private, so the public API stays the same. Both constructors and the getter's null check, with its "Readable stream not available" error, only need the new name. I am leaving javaInputStream alone to keep the change small, although it could probably be renamed later. Subclasses cannot reach a private field, but reflection and any serialization that relies on field names still need a look. A test should check that each constructor fills only its own stream: getReadableStream returns the given stream or throws IllegalStateException, and getInputStream behaves the same way in reverse.